The FITS-saving code for data cubes carries several copies of the same logic. Both data-cube save paths check that the plane list matches the cube's depth and build the PLANEn header cards on their own. The class also keeps a private copy of the "delete any existing file, write, close" routine, and repeats the test for whether a header's MAP_TYPE is global, all of which already exist in the shared FITS utilities. Each copy is another place for the behaviours to drift apart. I want one shared source for each behaviour, with output files, header cards and error messages unchanged.

Right now the class has two public entry points that write a data cube. One takes the FitsData and a header builder. The other takes a raw double cube plus a previous header file. Each begins with the same guard: if planeList.size() differs from data.length, it throws a RuntimeException saying how many plane names there are for how many planes. Each later loops over the plane list and makes a HeaderCard keyed PLANE plus the 1-based index, with the plane's value and comment. The only difference is where the cards go: one list goes to createFitsHeader, the other is appended to the copied headers.

I'll pull the guard and the loop into one private helper that returns the card list, and call it at the very top of both methods. Running the check first keeps the old ordering, because the mismatch still fails before any header is built or any file is read. Building the cards early is harmless since they don't depend on anything computed later. The helper has to declare FitsException because the HeaderCard constructor can throw it. I'm not merging the two methods themselves: their header sources differ too much.

The raw-cube method reads the previous header into a Map on every call, but it only uses that map when fennebexName is set. It uses it to test MAP_TYPE for "global" and to copy it into a builder for PDSNamer. FitsUtil already has the same global test, taking a FitsHdrBuilder and reading MAP_TYPE through getCard. So I'll copy the map into a builder inside the fennebexName branch and make that FitsUtil method package-visible rather than keep a second copy here. Both versions return false when the card is absent and compare with equalsIgnoreCase, so the result should match. That holds as long as copyFitsHeader carries MAP_TYPE over, which I expect. One thing to confirm: the savePrevHeader part that filters out old PLANEn cards must not depend on the map variable I'm moving into the branch. If it does, it needs its own read.

The private write helper in this class deletes any existing file, writes through a BufferedFile opened "rw", and closes the Fits. FitsUtil's own save routine does exactly this inline. I'll split that tail out in FitsUtil as a package-visible write method, point the table writer and the blank ancillary writer at it, and drop the local copy and the BufferedFile import. Since FitsUtil is used from this class without an import, they probably share a package, but I should check that.

Other code moves along the same lines. FitsHdr.addToFitsHeader(File, builder) should go through FitsUtil.getFitsHeaderAsMap instead of its own Fits cursor. PolyDataUtil2 can use FitsUtil.float2double and CellInfo.convertvtkPointToCell in place of its private converters. The unused fields in EllipsePolygon and GMTGridUtil, and the spaces helper in JCommanderUsage, can go. None of this changes what is written.

Tests should pin down the following. A mismatched plane count throws from both entry points, with the same message. The cube file carries PLANE1 through PLANEn in order, with each plane's value and comment. In the raw-cube path, old PLANEn cards from the previous header are replaced rather than duplicated. With fennebexName on, the output name follows PDSNamer for both a global and a non-global MAP_TYPE. Writing a table or a blank ancillary file over an existing file replaces it cleanly.